The dating list code still reads the member's badge as `wingBadge` and the push message's room as `roomId`, but the shared model classes name these fields differently now. The code no longer matches them. Align it so VIP wing badges and room-filtered dating pushes keep working.

For a "vip_wing" item, DatingListImpl fetches the member from UserStatusManager, stores a TimedBadgeUrl built from the item's url, and posts "even_get_user_wings". The push handler keeps a parsed message only if its room value equals this.roomId parsed as an int and its header is non-null. Both spots use field names the model classes now expose differently: the member's badge is `badge`, and the message's room identifier is probably carried in `code`. ODVipSeatViewCtrl reads the same member field, so it has to move to `badge` too. Otherwise the writer and the reader point at different fields.

I only rename. The null-message and null-header guards and the string round-trip on roomId stay as they are. A test should cover two cases. A wing item must set `badge` on that member, and the seat view must then read it back. A push whose `code` differs from the room must be dropped without a call to parseDatingInfo.